The result screen's setup code casts every view it looks up, such as (TextView), (Button), (ImageView) and (RecyclerView), even though findViewById already returns the declared field type. The casts add noise, trigger "redundant cast" lint warnings and make the binding block harder to scan. I want these lookups cleaned up so they read plainly, with no change in behaviour. The same cleanup is going through the other activities too, so the result screen should match them.

In onCreate the result activity reads the total, wrong and correct extras from the intent. It then binds txtCoin, txtCorrectly, btnRateApp, txtTotalWrong, txtTotalQuestion, txtRank, txtCongratulations, txtScore, imgBack and rvCategory, and each lookup has an explicit cast. Because findViewById is generic on current AppCompat, it infers the return type from the field being assigned, so every one of these casts is redundant and lint flags them.

The fix is to drop the casts and leave the assignments, the imgBack click wiring through this::onClick and the RecyclerView setup as they are. I'm choosing removal over suppressing the warning because the sibling activities get the same treatment: StartQuizActivity, SplashActivity and HomeActivity. Keeping them consistent matters more than keeping the old style. Moving to view binding would also remove the casts, but that is a much bigger change than a lint cleanup.

The one real risk is type inference. Each field has to be declared with the concrete type it was cast to, or the call won't infer what is needed. If a field were declared as a plain View, the later setText or setLayoutManager calls wouldn't compile, so the compiler catches any mismatch. At runtime a wrong view type would still throw ClassCastException, just as the cast did. No test should need to change. A smoke test that opens the result screen with the three extras and checks that the text views show them and the back arrow finishes the activity covers the change.